The image preview screen relies on unclear library names and a layout that don't match the rest of the app's move to Glide and descriptive names. It should load the tapped image by URL with a fallback on error, and close with its shared-element transition when tapped. Callers in the answer and exam adapters need to launch it consistently.

Right now resetLoad reads the "img" extra, which may be null, and loads it through an unclear chain on b_2 into iv_preview. It inflates zoom_image_layout, and a tap calls b.i.e.a.k(this). None of this says what it does. It also doesn't match the adapters, which are switching to Glide.with(...).load(...).error(...).into(...). I'll use the same Glide chain here with R.mipmap.loading_large as the error drawable. For the tap I'll call ActivityCompat.finishAfterTransition, so the shared-element return animation from launchWithTransition plays back.

The layout becomes activity_image_preview and the view becomes zoom_img. That resource and its ids need to exist in the same change, or the synthetic import won't resolve. AnswerAdapter probably needs to call launchWithTransition directly rather than through launcher, matching ExamAdapter; that still needs a look at the companion. A null url should fall back to the error drawable, not crash. A test should check that the image loads into zoom_img, that the error image shows for a missing extra, and that a tap finishes the activity.